The Wi-Fi icon in the status bar overlay does not follow the connected network's signal strength. The signal calculation uses the scan result's level, a signal reading in dBm, as if it were a bucket count. The result is a meaningless percentage, or a divide-by-zero when the level is 0. The icon should show bars that match the actual connection strength.

When a scan result's BSSID matches the current connection, the receiver passes the connection RSSI to WifiManager.calculateSignalLevel and uses result.level as the number of levels. It then divides the bucket index by that same value. But result.level is the scan result's own signal reading in dBm, probably a negative number such as -40, not a count of buckets. The percentage that comes out has nothing to do with the real strength, so the image thresholds are probably never hit as intended. When the level is 0, the division throws, which is the only reason the ArithmeticException catch exists.

I'll ask for a fixed five levels, 0 to 4, and scale the index against the top one, 4. Then level 4 gives 100 and level 3 gives 75, the two-bar image. Dividing by 5 would cap the result at 80, so the full-strength branch could never be reached. Level 0 gives 0, which is below 25, so the icon is left as it was. The divisor is now a constant, so the catch can no longer fire. I'll keep it but reword its comment.

A test should connect at -56 dBm, set Robolectric's signal share so the platform reports level 3, supply a matching scan result with a level of -40, and assert that yuth_wifi_black_2 is shown.